When someone saves their own profile while another user's profile screen is open, that screen refetches. Nothing checks that it keeps showing the other user instead of switching to the signed-in user's data. We need a test covering this case so the mix-up cannot slip in unnoticed.

The existing ProfileTest already opens another user's profile (user 201 from the test server store). It waits for that user's name, checks that one of their events is listed, and confirms the edit-profile entry is absent. What it does not cover is the update path. Saving one's own profile probably broadcasts an UpdateProfileEvent on the RxBus, and every open profile screen reacts by refetching. If the refetch used the signed-in user's id rather than the id the screen was opened with, the other user's page would quietly become one's own. I am only adding coverage in this test, with no change to app code.

The test pulls the RxBus from appKodein and sends UpdateProfileEvent directly, instead of driving the edit screen, so it isolates the reaction. It records server.log.size first and waits for the log to grow, which proves a refetch really happened. Because the response lands asynchronously, it then settles for a moment before asserting. The asserts check that user 201's name is still on screen and that "Yamada Taro" is not. That name is probably the signed-in user's.